The image editor's fragments reach into the host editing activity in two inconsistent ways. Some switch the editing mode with a setter call and others assign the mode directly, and all of them read the main bitmap as if it were a plain field. The activity is being reworked so that the mode is a real property and the main bitmap is only available through an accessor. Every fragment (crop/rotate, paint, watermark, wireframe, text, label, mosaic) needs to talk to the activity through that surface, so the project builds and each editing tool behaves exactly as it does now.

Right now the crop fragment calls activity.setMode with MODE_CROP, MODE_ROTATE or MODE_NONE in isCrop, in backToMain, and in the show path that turns on the crop overlay. It reads activity.mainBit as if it were a field in five places. It feeds the bitmap to ImageViewTouch.setImageBitmap before FIT_TO_SCREEN, so bitmapRect describes the current image. It passes the bitmap to RotateImageView.addBit along with that rect. And it reads it as the source inside the two Observable.create blocks that apply a crop or a rotation. The paint, watermark, wireframe and text fragments have the same setMode/mainBit pattern. LabelFragment and MosaicFragment already assign activity.mode, which shows that both forms of mode access compile today.

The cause is on the activity side. Its mode is probably becoming a Kotlin property, and its main bitmap is probably exposed only through a getMainBit() function and no longer a directly readable property. For a Kotlin class, Kotlin callers cannot call the generated setter of a property by name, so setMode stops resolving. A function named getMainBit is not turned into a mainBit synthetic property either. So every caller has to move to mode = ... and getMainBit(), or the fragments will not compile.

I could instead keep a setMode method and a public mainBit on the activity so nothing downstream changes. But that would leave two spellings for the same state and keep the inconsistency between LabelFragment/MosaicFragment and the rest. Assigning the property matches what two fragments already do. Going through getMainBit() keeps the bitmap's storage under the activity's control. I'm only renaming access paths at each call site. The order of calls stays exactly as it is. In backToMain the mode is still reset to MODE_NONE before the mIsCrop branch. In the rotate path the touch view is still given the main bitmap and FIT_TO_SCREEN before it is hidden and its bitmapRect is passed to addBit.

The subtle point is the background work. applyCropImage and the rotate apply read the main bitmap inside Observable.create, so they now call getMainBit() at subscription time, just as they read the field at that moment before. The result should be identical as long as the accessor returns the same object the field held. Whether it can return null before an image is loaded, and how its nullability is declared, still needs a look in the activity. Copies made with Bitmap.createBitmap(...).copy(ARGB_8888, true) in the paint, watermark and text fragments depend on it being non-null, and so does the direct .copy in MosaicFragment.

Beyond this file, every fragment that touches mode or mainBit has to move together: PaintFragment, WatermarkFragment, WireframeFragment, AddTextFragment, LabelFragment (only the bitmap read) and MosaicFragment (only the bitmap reads). I should also search the rest of the project, including any Java callers and any place that reads mode back, so no stale setMode or .mainBit reference survives.

A test should pin the behaviour, not the syntax. Entering crop sets the activity's mode to MODE_CROP, and entering rotate sets it to MODE_ROTATE. backToMain in crop, paint, watermark, wireframe and text leaves the mode at MODE_NONE. After onShow in each tool, the touch view displays the same bitmap instance the activity hands out. A crop or rotate applied through the Rx pipeline should still produce a bitmap whose size matches the crop rectangle, or the rotate view's new rect, computed from that main bitmap.